When paging through the patient list, loading a further page that comes back empty hides the whole list and the index and shows the empty view, even though patients are already loaded. An empty later page should leave the existing list visible; only an empty first load should show the empty view.

Right now showPatients treats any null or empty list the same way, whatever bFirstTime says. It makes emptyView visible and hides refreshRecyclerView and assortView. Its own comment says this happens "including a later one." So when pull-up paging reaches the end and returns nothing, the patients the user is already scrolling through disappear behind the empty view. The non-empty branch already uses bFirstTime and passes it to adapter.setData. The empty branch should look at it too.

I'll narrow the empty branch so it runs only when adapter is null or bFirstTime is true. The null check matters because without an adapter nothing is on screen to keep. An empty later page then changes no visibility. I'm not clearing the adapter or adding a separate "no more data" state here. How the refresh view finishes its load-more state after an empty page probably lives elsewhere and still needs a look. A test should check that an empty first load shows the empty view, and that an empty later page keeps the list and index visible.